The cloud editor screen is still written against the old base title activity conventions: a setup hook, a separate title layout and title object, a binding field, and a stored context. It should follow the same conventions as the lessee picker, which sets up in onCreate and puts its back button on the title bar. Behaviour must stay the same: a back button that closes the screen, the current lessee line, the pending-count badge, cards shown according to the stored cloud-edit permissions, and lessee switching through the picker. A test should be able to drive all of this.

Today `CloudEditorActivity` overrides `initView(savedInstanceState)`. There it hides `titleLayout`, puts a back icon on `mTitle` through `setLeft` with a `finish()` action, and calls `refreshPermissionCards()`. The rest of the screen goes through `binding`: the `tvCount` badge, `currentChannelTv`, `switchChannelTv`, and the three permission cards. `refreshPermissionCards()` reads `KEY_CLOUD_EDIT_PERMISSION` from `PrefUtils` using `mContext`. The lessee picker, `LesseeSelectActivity`, already overrides `onCreate`, calls `titleBar.setLeftImageButton(0, R.drawable.ic_back_black, ...)` and works on the base class's own fields. The editor is the one that still uses the other set of names, so it is out of step with its picker and probably with the base class itself.

I'll move the setup into `onCreate` after `super.onCreate`, so the base class has inflated the layout and created the title bar before I touch them. The back button goes on `titleBar.setLeftImageButton` with the same icon and the same `finish()`, to match the picker. The `titleLayout.visibility = View.GONE` step goes away because there is no separate title layout to hide on this path. Whether the title bar should show this screen's title is worth checking against `getTitleText`, which still returns `rmcb_cloud_editor`.

I could keep an `initView`-style hook and have `onCreate` call it. That would only keep alive a convention the picker has already dropped, so I'll write the setup straight into `onCreate`. Every `binding.` access becomes `viewBinding.`: the badge, both lessee text views, the switch click, and the three cards. `mContext` in `refreshPermissionCards()` becomes `this`, since the activity is itself a context.

The logic stays exactly as it is. If the count is above zero the badge shows. Above 99 it shows `max_count`, otherwise the number itself. Zero or less hides it. The initial lessee line uses the `current_lessee` format with the selected entry's name, or an empty string if nothing has `isSelected == 1`. The line set after a pick shows the bare name, and that call also refreshes the cards and stores the id through `LesseeSelection.setSelectedId`. The "myManuscript" and "manuscriptCloudLibrary" checks depend on the permission string being null-safe. `canCheckManuscriptEntry` is only worked out when a permission string exists. Each card's click handler is attached only when its card becomes visible. I won't change any of these decisions. The `lesseeList` is still read at click time, so the picker gets the latest result.

Other places need a look as well. `viewBinding` has to be readable from outside the class, because a test in the same package reads `editor.viewBinding.tvCount` and similar fields. The binding class must expose `tvCount`, `currentChannelTv`, `switchChannelTv` and the three card views. The `LESSEE_DATA_KEY` companion value has to stay reachable from Java, since the picker reads it as `CloudEditorActivity.Companion.getLESSEE_DATA_KEY()`.

A Robolectric test should set the server through `RetrofitManager.KEY_DEBUG_SERVER`, store a permission string that grants "myManuscript" and "checkManuscriptEntry" but not the cloud library, and build the activity. It should wait for the badge to show the server's count and check the formatted current-lessee line. The pending card should be visible and the cloud card gone. Then it clicks switch, follows the started intent into `LesseeSelectActivity`, lays out the picker and taps an item. It should check `RESULT_OK` and a result intent, feed that result back to the editor, and check that `currentChannelTv` shows the picked name without the `current_lessee` prefix.